The Google mediation helper classes, including InterstitialPrefetchListener, keep their GoogleMediator reference in a field with a one-letter name, `m`. Calls like `m.nativelyPrefetchInterstitial(...)` are hard to read and search for. The field should carry a descriptive name across these classes, and their behaviour should not change.

InterstitialPrefetchListener takes a GoogleMediator, a Context and a LinkedList of Partner in its constructor. It stores the mediator in a final field named `m`, assigned with `m = mediator` even though the parameter already uses the clearer name. On load failure it clears the static `sInterstitialAd` and `sInterstitialAdUnitId`, then calls `m.nativelyPrefetchInterstitial(context, partners)` so the next partner is tried. The short name tells a reader nothing. It is also out of step with `context` and `partners`, which are assigned through `this.`.

I am renaming the field to `mediator` and assigning it with `this.mediator = mediator`, the same form the other two fields use. This is a purely mechanical rename of a private field, so nothing outside the class depends on it. Behaviour does not change. The same rename goes through the sibling classes: NativeInterstitialPrefetchTask, NativeRewardedPrefetchTask, RewardedPrefetchListener, BannerListener, InterstitialListener and RewardedListener, so all of them read alike. No new test is needed. A successful compile and the existing prefetch-fallback behaviour are enough to show the rename is correct.